The Compose restart and content lambdas, such as the login host composable, implement the project's own two-argument function interface and return its own unit object. The Compose runtime expects Kotlin's standard two-argument function type and Kotlin's Unit, so these lambdas should conform to the standard types.

HostComposable picks a body by its `variant` field: 0 calls `AcceptMarketingEmailKt.Body` and anything else calls `AccountOkViewKt.Body`. Both calls pass flags from `updateChangedFlags(this.changed | 1)`. The class implements `app.compose.lambda2.TwoArgFunction` and returns `app2.UnitValue.INSTANCE`. Code that hands these objects to Compose probably expects `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result. A custom interface and a custom unit object don't match that, so they can fail where a standard function is required or where the result is compared with Unit. I could wrap or adapt the custom interface. But the classes already import Kotlin types such as `Function0` in places, so switching to `Function2` and `Unit.INSTANCE` directly is simpler.

The body selection and the flag handling stay exactly as they are. Only the type and the return value change. The same swap applies to the other lambdas: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. After that I still need to check whether anything else references `TwoArgFunction` or `UnitValue`. A test should confirm three things: that HostComposable is an instance of `Function2`, that its invoke returns `Unit.INSTANCE` for variant 0, and that it does the same for a non-zero variant.